The amount helper class has piled up many aliases: a dozen or more names that parse a string into a decimal, and a long list of names that format a decimal the same default way. Each one just forwards to a single underlying method. Callers pick whichever name they remember, so the same operation is spelled differently across the app, for example in the PAX payment handler, the sale group adapter and the pending-order DAO. Reading that code means checking each alias to learn what it does. I want one name per operation, with every caller using it. Payment requests, receipts and stored values must come out exactly as they do today.

Today `AmountUtils.parseDecimal`, `toBigDecimal(String)`, `parse`, `stringToDecimal` and many others all just return `parseDecimalOrZero(value)`. The one-argument `formatDecimal`, `format`, `formatNumber`, `toStr` and similar all return `formatDefault(value)`. The PAX handler reaches these through several such names. It builds the minor-unit amount string with `toPlainString`, parses `ApprovedAmount` with `parseDecimal`, and converts `BogusAccountNum`, `RefNum` and `CardType` with `toInt`. Its receipt lines use `formatQuantity(qty, "0")` for counts and `formatWeight(qty)` for weighed items. Nothing here is broken in behaviour. The problem is that a reader has to chase each alias to find out it is a pass-through.

My plan is to delete the pass-through methods and point every caller at the method that does the work. In this handler, `parseDecimal` becomes `parseDecimalOrZero`. That is a pure rename, because the alias already forwards there. The other calls in this handler need me to confirm their targets before I swap them. I expect `toPlainString` to go to `toPlainStringOrZero` and `toInt` to go to `parseIntSafe`. The two-argument `formatQuantity(qty, "0")` should become the two-argument `formatDecimal`, and `formatWeight` should become the one-argument `formatQuantity`. Each old name probably forwards to its new target, and I check each pair before swapping so the output text does not change. I could instead keep the aliases and mark them deprecated. But that keeps the duplicated surface alive, and the goal is to have one name per operation.

The quantity names need the most care, because they shift. After this, `formatQuantity` with one argument means the weight-style format, while the count format with a default string lives under `formatDecimal(value, "0")`. The one-argument `formatDecimal` that forwarded to `formatDefault` goes away. In the other files, callers of it such as the discount label, the attribute price difference and the pending-order columns move to `formatDefault`. A stale call to the old one-argument `formatDecimal` will then fail to compile, which is good. A stale call to the old weight name would fail the same way. The risk is a call to `formatQuantity` that now means something other than what its author intended, so I need to go through every use of both names in the project, not only in this handler. `formatWithScale` in the adapter becomes `formatPlain` on the same reasoning, and callers in files not yet touched still need a look.

One thing I notice is that `buildTicketPayment` checks `amount != null` after parsing, and its comment describes the unparseable case. Because the old alias already returned `parseDecimalOrZero`, the rename leaves that behaviour exactly as it is. Whether the comment and the null check still describe anything real is a separate question that needs a look outside this rename.

Tests should pin down the outputs rather than the method names. For a sale request, an amount of 12.34 must still give "1234". An `ApprovedAmount` of "1234" must still give 12.34 at scale 2. The three integer fields must handle empty or non-numeric strings as before. Receipt quantity text must match for counted lines, weighed lines and the total under the bakery or mode-seven path.